Dropping a Snowflake function whose stored source is written in lowercase fails. Its signature contains "returns", not "RETURNS", so the argument list cannot be extracted and building the drop statement throws. Drop DDL should work however the function's keywords are cased, because Snowflake accepts lowercase definitions.

The Snowflake factory builds the drop signature from the source code. It takes the text after the first '(' up to the first occurrence of "RETURN" after that point, then cuts at the last ')'. The search is case-sensitive. For a definition like "TST_TOTAL(p_amount number(10,2), ...) returns number", indexOf returns -1 and substring throws, so no drop DDL is produced. Making that one indexOf call ignore case fixes it. Lowercasing the whole code first would also work, but the extracted types have to keep their original text, such as number(10,2) and varchar. Ignoring case only in the search keeps them unchanged.

One edge case is a parameter name or default containing "return" before the real keyword. That could truncate early, and it already could for uppercase names. The comment describing the search needs updating. A test should pin down that a lowercase function with a parameterised type and a default value drops as "drop FUNCTION TST_TOTAL(number(10,2),varchar)".